Community feature checks across the app use bare numeric IDs such as 10, 111, 120, 121, 110 and 12. To see what each one gates, you have to read a nearby comment or guess. The checks should name the feature they test, so the gating logic reads clearly and a mistyped ID is less likely to slip in.

In the groups screen, `Community.current().isFeatureEnabled(10)` decides whether the "nearby" tab is added in the else-branch. A comment is the only thing that says 10 means location. The same literal 10 recurs in the post card, the location tracker, the member lists, the about screen and the profile screens. Other literals (111, 120, 121, 110, 12) gate segments, circles, courses, topics and top members. A plain comment next to each call would not stop a typo, and it can drift out of date. Named values in a shared `NetworkFeature` constants holder fix the meaning in one place.

Here I swap the literal for `NetworkFeature.LOCATION` and add the import. That only works if `isFeatureEnabled` accepts the constant's type and the constant keeps value 10, which I still need to check. Tab order and the other branches stay as they are. Whatever tests the branch uses should show that with the location feature on, the nearby tab still appears exactly as before.